The string and validation helpers (getAsString, isValidPassword, isValidEmail) can only be called with the value passed in as an argument. Callers in the Kotlin fragments want to call them directly on the value, such as email.isValidEmail(). Existing call sites must keep working with identical results.

Today these helpers are top-level functions that take their input as a parameter. isValidPassword runs a regex matcher over the password. isValidEmail checks for non-empty text and then applies Patterns.EMAIL_ADDRESS. getAsString returns a string, with "-" as its fallback. I don't want to turn them into extensions only, because that would break existing calls such as isValidPassword(newPassword) in ChangePasswordFragment. So I'll add receiver-style forms that delegate to the originals.

The catch is the JVM. A top-level fun f(x: T) and fun T.f() in the same file compile to static methods with the same signature, which is a clash. Each new form therefore needs @JvmName with a distinct name. Java callers would see those distinct names.

The receivers stay nullable (Any? and String?) so null inputs behave exactly as before. Inside each extension, the one-argument call resolves to the original function, not back to the extension, so there is no recursion.

A test should check that the extension form and the argument form agree for null, empty, valid and invalid inputs.